When a user pays for an existing order from the "My Orders" list, the Alipay and WeChat Pay screens receive the wrong course name instead of that order's own description. The payment screens should show the name that belongs to the order being paid.

In the adapter's pay-dialog handlers, both the AliPayActivity and WeiPayActivity branches build an Intent with "from" set to "order", "orderNos" from entii.getOuttradeno(), and "courseName" from a variable called courseName. Where that variable is assigned is unclear from these lines. Since it is not taken from entii, it probably is not tied to the clicked order and may hold a stale or unrelated value. The order number, by contrast, already comes straight from entii, so the title and the trade number can disagree.

The fix is to pass entii.getDescription() as "courseName" in both branches, so the title comes from the same entity as the order number. I do not rename the extra key, so the receiving activities keep reading "courseName". I still need to check whether courseName is used anywhere else and whether getDescription() can be null. A test should open the pay dialog on orders with different descriptions and confirm that each payment activity receives the matching name.